Difficulty 4 levels do not play properly. Once the numbers appear, the game skips the memorize time entirely. It also never asks any sum before the answer window. On the larger number layouts, some of the buttons do not show their numbers.

Separately, at any difficulty, when a player loses a star and the level restarts, fewer sums are asked the second time.

Difficulty 4 should behave like difficulty 3: the same memorize time, two sums in a row, and every button filled. A restart should ask the full set of sums again.

In `calculate()`, the difficulty checks compare `current_difficult` against `Constants.DIFFICULT[0]`, `[1]` and `[2]`. Nothing matches `DIFFICULT[3]`, so a fourth-difficulty level gets no sum problem. `rememoryTime()` has the same gap. Its comment says any other difficulty posts the message at once, so difficulty 4 gets no time to memorize. The plain fix is to treat difficulty 4 exactly as difficulty 3 in both places. That means the same 400-range sums up to `LEVELS[0][15]`, and 20 s or 25 s split at `LEVELS[1][6]`. I'll widen the existing `DIFFICULT[2]` conditions rather than copy each block. A copy would drift the first time someone tunes difficulty 3. The comments that name the difficulties need updating to include 4.

The button filling has a structural bug. The branch for a larger `RANDOM_NUM_SIZE` sets the `four_*` buttons from indices 6 to 9. The block that fills `one_one` through `three_three` from indices 0 to 5 sits in an `else if (RANDOM_NUM_SIZE == 6)`. So on any larger layout, the first six buttons are probably never set by this code. Turning that block into a separate `if (RANDOM_NUM_SIZE >= 6)` fills the first six for every size that has them, and leaves the size-specific branch to handle the extra rows. I need to check that the order of the `randomList` indices still lines up for each size. I also need to check whether any larger size has its own branch for the `five_*` row.

The retry bug is in the wrong-answer path. The star is decremented, `pop` is dismissed, and the numbers are shown again. `rememoryTime()` then restarts the timer, and `calculate()` runs once it ends. `is_Two_cal` is the counter `calculate()` uses to ask two problems in a row, and nothing resets it. So the second attempt starts partway through the sum sequence. Setting `is_Two_cal = 0` before restarting the timer gives the replay the full count. The comment there should say so.

Tests should cover four things:
- A difficulty-4 level asks two sums before the answer window, and a difficulty-3 level still does.
- On difficulty 4, the memorize time does not end immediately.
- Every number button present in a level's layout shows a number, for each layout size.
- After a wrong answer and a restart, the player gets the same number of sums as on the first attempt.

To keep the suite fast, the tests can stop the timer thread and send the handler message directly. Only the timer test itself should wait.